The table-order scanner screen has tests for camera denial at launch, but none for camera access being revoked while the screen sits in the background. When the user comes back, the screen should show the camera-permission dialog that points to the app's settings page. Without a test, a later change could break this return path without anyone noticing.

The existing tests in this class cover the camera dialog when permission is missing at launch and the settings/cancel choices that follow, using the shared `app`, `ViewIds` and `ShadowDialog.getLatestDialog()`. What they do not cover is a permission that changes across lifecycle transitions. If the activity only checks the camera permission at creation, a revoke while it is stopped would probably go unnoticed and the scanner would try to open a camera it can no longer use. I want a test that pins down the re-check on the way back to the foreground. I still need to confirm where the activity re-checks, but the test should only care about the visible outcome.

To get real lifecycle steps I need an `ActivityController` from `Robolectric.buildActivity(...).setup()`, not a plain launch. I grant CAMERA, set up the activity, then pause and stop it. Next I deny the permission through the app shadow and drive restart, start and resume. After idling the main looper I assert that a dialog exists and that its content text equals `R.string.camera_permission_message`. Checking that exact text ties the test to the settings-offering dialog and not to just any dialog.